The countdown close timer still refers to the count-down close view by its old member names: the tracer accessor, the time text, the close icon and the seconds counter. Those members are being renamed, so the timer has to use the new names. It should keep behaving exactly as before so the view compiles and the countdown-then-close behaviour is unchanged.

Right now CountDownCloseTimer reaches into the view directly. On each tick it logs via CountDownCloseView.getTracer, writes countDownSeconds into timeText, and then decrements countDownSeconds. On finish it logs, hides timeText, shows closeIcon, cancels itself and re-enables the view. The view's members are being renamed to logOf, closeTv, closeIv and countDownTime, so every reference here has to follow or the build breaks.

I'm keeping this to a pure rename. The logic stays the same: the value is displayed first and decremented after, and the visibility flips and setEnabled(true) happen in the same order. The encoded log strings stay untouched, and I won't read them. Other callers of the old names still need a look. A test should tick the timer and check that closeTv shows the current countDownTime and that the value then drops by one. It should also check that onFinish hides closeTv, shows closeIv and enables the view.